The font description class is hard to read and review. Index parameters are named with opaque short names (i0, i1), so it is not obvious which are single positions and which are range ends. The font is written out with a bare numeric tag of 48 instead of the named SWF tag. The italic check is a roundabout ternary. The token class's hex-digit helper also uses raw ASCII offsets. Please make this code self-explanatory while keeping its behaviour exactly the same, byte for byte. That way later fixes to the glyph tables and serialization are easier to get right.

The font description class works, but almost every method that takes a position uses the name i0, and the range removers use i0 and i1. Some of these are single glyph indices: getGlyph, setGlyph, getBound, setBound, getCodeAt, loadGlyph and deleteChar(int). Others are the inclusive ends of a range, in deleteChar(int, int) and the two deleteIndex overloads. The local variable in the insertion method that finds where a new code goes is also called i0. None of this tells the reader what the value means, and the doc comment on deleteIndex has to spell out its example in terms of i0 and i1.

The second problem is in the method that serializes the font. It calls f.writeTo(48, ...) with a bare literal. In SWF, 48 is the DefineFont2 tag, and the graphics class probably already carries a named constant for it, FGraphics.TAG_DEFINEFONT2. Using the name documents intent and keeps every place that emits this tag in agreement. Before relying on it, I need to confirm that the constant's value is 48, because a different value would silently change the output. The file needs an import of FGraphics for this. isItalic is written as a ternary that yields false when the masked value is zero and true otherwise. It can become (flags & ITALIC) != 0, which matches how isBold is already written further down the class. The qualification FFontDescription.ITALIC is redundant inside the class itself.

For the renames I want names that carry meaning, not just different letters. Single positions become index. Range ends become from and to, which reads naturally with the inclusive-range comment, so I update that comment to say from..to. I considered reworking deleteIndex to use a list or a shared generic helper, since the int[] and byte[][] versions are near duplicates. That would change allocation and behaviour, though, and the goal here is a pure readability pass. The two overloads keep their separate bodies and the same arithmetic. The same goes for the insertion method: its four tail arraycopy calls all use glyphs.length as the tail length, even for codeTable and advanceTable. I rename the variable and nothing else, so that stays as it is.

The edge cases I must not disturb are in deleteIndex. The new array length is the old length minus (to - from + 1). The head copy happens only when from > 0. The tail copy happens only when the new length exceeds from, and it starts at to + 1. deleteChar(int) delegates to single-index deleteIndex overloads whose bodies I am not touching. loadGlyph still reads from glyphOffsets[index] + tableOffset for glyphOffsets[index + 1] - glyphOffsets[index] bytes, inside the synchronized block on ref.

The same kind of magic numbers appear in the token class's hex helper, which returns i + 48 or i + 55. That maps 0–9 to '0'–'9' and 10–15 to 'A'–'F'. Rewriting it as '0' + i and 'A' - 10 + i yields the same characters and makes the mapping obvious. The cast to char stays.

Tests should pin down behaviour rather than names. isItalic should return true exactly when the ITALIC bit is set and false otherwise. deleteIndex on {1,2,3,4,5} with from=1 and to=3 should give {1,5}, and ranges at the start and end of the array should also be covered. Serialized font output should carry tag 48 as before. The hex helper should produce '0'–'9' and 'A'–'F' for 0–15. If existing golden outputs for written fonts are available, comparing them byte for byte is the strongest check.